In ConfigurationCacheKey, the step that forces handles into a canonical, state-aware form does nothing for team areas. The contributor and development line handles are rebuilt, but the team area handles stay exactly as the caller passed them. The key should hold rebuilt team area handles, so that it compares and hashes the same way for every handle type. The key also should not depend on the caller leaving its team area array unchanged after the key is built.

The forcing method rebuilds contributorHandle and lineHandle through getItemType().createItemHandle(itemId, stateId) and assigns the results back to the fields. For teamAreas it loops with an enhanced for and assigns the rebuilt handle to the loop variable. That only rebinds a local, so the array and the teamAreas field are left untouched. The team areas therefore keep whatever handle objects the caller supplied, and the key keeps a reference to the caller's array, which the constructor comment warns callers about.

I can't just write back into teamAreas[i], because that would overwrite the caller's array. Instead I'll create a new array of the same length, fill it with the rebuilt handles, and assign it to the field. Null entries stay null, and a null teamAreas array is skipped as before. Because the key now owns its own copy, the constructor comment should say that only the iteration info array is kept by reference. One thing still needs a look: whether equals/hashCode, or the value handed to the superclass constructor, read teamAreas before this method runs. If they do, the superclass may still hold the original array. A test should build two keys whose team area handles have the same item and state IDs but are different objects, check that the keys are equal, and check that changing the caller's array after construction has no effect on the key.